The gesture-feedback types in the player are misnamed. The indicator interface is called AuthRepository, and the seek feedback is called SeekCommand, even though neither has anything to do with auth or commands. Rename them so the player code describes what these types really are, which is gesture indicators and a seek value.

Right now PlayerGestureHandler keeps its indicator as MutableState<AuthRepository?>. During a drag it sets the state to SeekCommand(lastSeekPos, delta). BrightnessValue, VolumeValue and SeekCommand all implement AuthRepository. The interface's own doc already says callers call it Indicator and GestureIndicator. So the name misleads, and SeekCommand does not fit a plain value that carries only a target and a delta. I'll rename the interface to GestureIndicator and the seek class to SeekValue, matching BrightnessValue and VolumeValue. I'm choosing a rename over adding aliases so that only one vocabulary remains.

This is a pure rename and behaviour must not change. SeekValue keeps the argument order of target first, then delta, and keeps equality on both targetMs and deltaMs. Every other reference has to follow: IndicatorCard, the "is SeekValue" checks in the buffering spinner for PlayerOverlay and CompactOverlay, the indicator state in PlayerScreenContent, the PlayerEffectAction and PlayerControlsComposable fields, and imports. Existing tests should still compile and pass. That covers SeekValue equality and the spinner staying hidden while scrubbing.